The home page banner's holder creator and holder in the home page fragment don't match the names the banner view calls. The fragment must fit the banner's contract again so the home page builds and its adverts still show and rotate.

Today the fragment's creator overrides createHolder(int index), and its holder overrides bindView(Context, int, Advert). The banner view instead calls creator.createViewHolder(position) when it makes a page and holder.onBind(context, real, data) to fill it. So HolderCreator and BannerHolder probably now declare those names, and the old @Override methods no longer override anything. I rename the two overrides to createViewHolder and onBind. I could rename the interface methods back, but the banner view is already written against the new names, so the fragment is the place to follow. The bodies stay as they are: the index folding that maps every position showing the same page to one cached holder, and the loading that leaves any path not ending in .png or .gif unloaded.

I want to check two things. First, the adapter passes the raw looping position, which can run up to one less than page count times 500, so the folding must still land on a valid cached holder. Second, createView is called for each instantiated page, and a cached holder may get it more than once; that probably needs a look. Any other class built on these interfaces needs the same rename. A test should show that the adverts appear on the correct pages and that clicks report the real position.